When scanning is stopped, a live GPS request that was started to locate a detected peripheral keeps running. That drains battery and can report a peripheral after the user has stopped scanning. Stopping should also stop any outstanding location request. When scanning resumes, a peripheral whose location was never obtained should still get its fix and be reported.

Right now `stopScanning` only calls `bleScanner.stopScan()`. If `requestFix` found no cached fix, or only a stale one, it has already registered `gpsListener` for live GPS updates at 100 ms and 1 m. Nothing tears that down except the listener's own `removeUpdates(this)` after the first usable fix, or a later `requestFix` for another peripheral. So the GPS keeps running while scanning is stopped. Removing `gpsListener` in `stopScanning` fixes that. But doing only that would silently drop the peripheral that was waiting for a fix, and the caller would never get `onPeripheralDetected` for it. I need to remember that a fix was outstanding, so `startScanning` can call `requestFix(detectedPeripheral)` again. I could instead re-scan and wait for the peripheral to be detected again, but re-requesting is cheaper and keeps the one-listener invariant, because `requestFix` already removes the old registration first.

The flag is set only on the branch that actually calls `requestLocationUpdates`. It is cleared at the start of `requestFix` and when the listener delivers a usable fix. Because it is only true after `detectedPeripheral` has been assigned, it also keeps `startScanning` from touching that `lateinit` property before it is set. If permission is missing, `requestFix` clears the flag and registers nothing. A test should check that `stopScanning` unregisters the listener, that `startScanning` re-requests only while a fix is outstanding, and that a delivered fix stops further re-requests.